The PDF publication is meant to build on the shared reader-publication behaviour: the spine of reader documents, navigation fetching, callback overloads and the bridge channels. Today it cannot, because that shared class is internal, cannot be subclassed and keeps its collaborators private. I want one extendable base publication that format-specific publications such as the PDF one can inherit from and reuse. That avoids duplicate logic and keeps the code compiling against the renamed engine and document APIs.

At the moment the shared publication is an internal, final class, Publication2. It keeps publicationId, resourceAccessId, engine and all bridge channels private. PdfPublicationImpl expects to extend a common base, and its options setter sends notifications through publicationChannel.bridgeInput, so subclasses need to reach that channel. I will turn the class into an abstract ReaderPublicationImpl. It is abstract rather than open because the generic class alone is not a complete format-specific publication. publicationId and resourceAccessId become public. engine, publicationChannel, syncMediaChannel and contentPositionTimelineChannel become internal, so subclasses and module code can use them without exposing them further. ttsChannel stays private since nothing outside seems to need it. This only works if ReadingSystemEngineImpl is no longer internal, which it is becoming.

Several collaborators have renamed parameters, so the call sites here must follow. ReaderDocumentImpl now takes readerPublicationImpl, readerDocumentData and sourceContentDocument, and launchWithResult takes block instead of body. The spine mapping must still choose the source document by sourceContentDocumentIndexInSpine. The super-constructor call in PdfPublicationImpl and any other subclasses still needs checking against this primary constructor's parameter order and types. Tests should confirm that a PDF publication gets the inherited spine with the correct source documents, and that the navigation callback overload still routes to onSuccess and onError.